The sign-in fragment builds the "host" field of its SIGN_RESULT statistics with a room-specific URL helper. That host extraction is a general URL concern, and other modules want the same behaviour without depending on a room-only utility. Host parsing should come from one shared, general-purpose URL utility in the baseroom util package, and the sign-in success and failure reports should keep sending the same host value they send today.

Right now BaseSignFragment imports RoomUrlUtil and calls RoomUrlUtil.getHost(signInUrl) in two places. One is the success branch, which reports SIGN_RESULT with isSuccess "1". The other is the failure branch that is not keyed on a net error code, which reports isSuccess "0" along with errorNo and the error message. The comment above the success report says the host comes from whatever signInUrl holds when the callback runs, and that it is empty until a request handle has returned a URL. Host extraction is not specific to rooms, so the helper is moving to, or being renamed as, a general UrlUtil in the same package. Here I only swap the import and the two call sites. I am not touching signInUrl timing or the report arguments, so the empty-host case stays as it is.

Other files need changes as well. UrlUtil has to exist with a getHost(String) whose semantics match the old one, including how it handles an empty or unparsable string. Every other caller of RoomUrlUtil probably needs the same swap, and I still need to check whether RoomUrlUtil should be deleted or kept as a delegate. For tests, UrlUtil.getHost should be pinned for a normal URL, an empty string and null, matching the old helper, so the host values reported with SIGN_RESULT do not change.